The change-mobile screen sets up its status bar through a `StatusBarHelper` imported from a package that other screens import from elsewhere, under differently named methods. This screen should use the same status bar helper as the other screens, so the status bar looks and behaves the same across the app.

Right now `ChangeMobileActivity.onCreate` calls `StatusBarHelper.setTranslucentStatus` and then `setImmersiveStatusBar`, using the helper from `app.kit.ui.util`. Sibling activities import a `StatusBarHelper` from several different packages and use varying second calls: `setImmersiveStatusBar`, `setStatusBarStyle`, `setStatusBarDarkText`, `setDarkStatusBarText` or `setStatusBarLightMode`. I'm moving all of them to QMUI's `QMUIStatusBarHelper`. I'll call `translucent(this)` first and then `setStatusBarLightMode(this)`, the same pair the other screens get. That way there is one helper with one set of names. I'd rather not keep one of the existing helpers, since their inconsistent naming is the reason it's unclear what each screen does. QMUI's light mode is for light backgrounds, so the status bar icons turn dark. That is probably what `setImmersiveStatusBar` meant to do here, but it is worth checking on screen.

The calls stay right after `setContentView` and before the SharedPreferences load and `initViews`. I'm not changing anything else in this file. Other screens that pad for the status bar switch to `getStatusbarHeight`, which has a lowercase "b". This screen doesn't appear to pad that way, but I still need to search the file for other `StatusBarHelper` uses. The QMUI dependency also has to be in the build. A manual or UI check should confirm the status bar is translucent with dark icons and that the phone number field still fills in.